The growth, formula, temperature, pump and other-feed input screens depend on measure and model objects that look up app-wide state on their own. Those objects read the unit preferences and a context from the application singleton whenever they are created or formatted. That hides where a measure gets its unit system, and it ties the model classes to the running application, which makes them hard to use or test alone. Each screen should give these objects the unit preference and context they need. Values shown, stored and compared against WHO data must stay exactly as they are now.

Today the input screens create LengthMeasure, WeightMeasure, VolumeMeasure and TemperatureMeasure with no arguments. They then call setEnglishMeasure with a flag read from BabyTrackerApplication.getInstance().getConfiguration(). Display goes through getValueStringOnSettingNoUnit() with no arguments, and the growth screen's age calculation calls getGrowthBirthDay() with none either. A no-argument formatting method that still depends on the user's unit setting and on localized resources probably reaches into the application singleton itself. The GrowthCalculator field is built the same way. The root cause is that the model layer takes its configuration and context from a global, not from the caller.

My approach is to have the callers supply what these objects need. Each measure takes the relevant English-unit flag at construction: the length flag for LengthMeasure, the weight flag for WeightMeasure, the volume flag for VolumeMeasure, the temperature flag for TemperatureMeasure. Formatting methods, getName on the feed type, and getGrowthBirthDay take the screen's getActivity() as a context. GrowthCalculator receives the application instance. I am keeping the entry point to configuration inside the activities, which already use BabyTrackerApplication, and not pushing it further into the model. Another option is to keep the no-argument constructors and lean on the existing setEnglishMeasure calls. That would leave the model's hidden global lookups in place, so I prefer to make the dependency part of the constructor and method signatures.

I am leaving the existing setEnglishMeasure calls where they are. In most places they set the same value the constructor now gets, so they are redundant but harmless. The metric weight path is the case that matters: it builds a WeightMeasure from the configured weight flag, then sets the English flag to false, because metric weights are always stored with the flag off. The setter runs after construction, so the stored value stays false whatever the constructor received. Removing that line would silently change stored data, so it stays. The English weight path works the same way with its local isEnglish flag.

getActivity() is only used while filling views or computing the day age, when the fragment should be attached. If any of these paths can run after detachment, the context would be null, and that needs a look. In the pump screen I am also replacing the switch statements on R.id values with if/else chains. They select on the side radio buttons when enabling buttons and when mapping the checked button to PumpFinishSide. Resource ids may not be compile-time constants in every build setup, and if/else behaves the same, including the fallback branch that enables both buttons or stores no finish side.

Other code needs the same treatment: every other construction of these measure types, every caller of the formatting and name methods, the baby's birthday accessor, and the GrowthCalculator constructor. Widgets, list adapters, charts, import code and any remaining no-argument call all need to be checked so they keep compiling and formatting as before.

Tests should pin down a few things. A measure built with true reports English units and one built with false reports metric. The formatting method with a context gives the same string as before for both unit settings. The metric weight path stores a non-English measure even when the weight setting is English. The English weight path still folds ounces in as sixteenths, so 7 lbs 8 oz becomes 7.5. The day age used for WHO lookups is unchanged. The pump screen should map each finish-side radio button, including none checked, exactly as before.